The ad configuration holder in ad.core carries a stray "2" suffix with no original left for it to sit beside. That makes callers and tests read as though a second config exists. It should go by the plain name so every reference reads cleanly and consistently.

Today the class that holds the static initCondition, a Function0 that defaults to always returning false, is named AdConfig2. MainActivity assigns ForbiddenAdCheck to it so VIP users get no ads. AdRequestManager checks it before loading, and AdmobOpenAd.load returns early when it reports true. The test base resets it to AlwaysFalse.INSTANCE before each test. I plan a straight rename rather than an alias or a wrapper, because there is only one config, and keeping both names would invite exactly the confusion I want gone. MainActivity also keeps an unused local of type AdConfig2 bound to INSTANCE, and I can simply drop it.

Every import and every reference has to move together: MainActivity, AdRequestManager, AdmobOpenAd and this test base. Anything else that still names AdConfig2 will fail to compile, so that needs a project-wide search. Behaviour should not change. Tests should still confirm that resetting initCondition to AlwaysFalse lets requests through and that a true condition blocks them.